Interstitials should honour the autoLoad setting from their ad model, just as sticky and rewarded ads do. Today the session refresh countdown also keeps decrementing after it reaches 0, so one show can be counted twice and the counter drifts negative.

In resetInterstitialAd the early return reads autoLoad from adManager.constraints. The sticky and rewarded display managers are moving to the ad model's adConstraints, so the interstitial should read interstitialModel.adConstraints.autoLoad on the DFPInterstitialManager instead. The cast assumes this display manager only ever holds a DFPInterstitialManager. That still needs a look, because the next branch checks the type with `is`. The rule itself does not change: if a manager exists and its model turns autoLoad off, the reset leaves it alone.

In the show path, `--sessionRefreshCount > 0` always decrements. When displayInterstitial has already counted the show and set the count to 0, the decrement takes it to -1. The check passes, but the counter goes negative and keeps drifting on later shows, which probably breaks any comparison made against it elsewhere. Guarding with `sessionRefreshCount > 0 &&` before the decrement stops the counter at 0 and still skips the show while the count is above 1. A test should pin that a count already at 0 stays at 0 and the show goes ahead, and that a count of 2 is skipped and becomes 1.